Every API request builds its endpoint address from a constant named `paymentLabel`. That name reads like a display label, not the server's base address. The rename should make clear what the value is and keep every request pointing at the same host.

Right now `PumpReservation` builds its URLs for ReservePump and ChangeStatusFavoriteStation by appending a path to `PaymentConstants.paymentLabel`. The same pattern repeats across the request classes: login, logout, registration, cards, bonus points, products, receipts, the PACE station, and the filling authorizations. The value evidently serves as the server root. Calling it a "label" invites someone to reuse or edit it as UI text, and that would quietly break every endpoint. I want to rename it to `baseUrl` rather than add a second constant beside it, because two names for one host would drift apart.

The rename has to reach every reference at once, or the build fails. Besides the classes I already know about, other files probably refer to it too, so I'll search the project for every use. The value itself must not change, and no path suffix or request method changes either. A test should check that the URLs that get built, such as ReservePump's, still equal the base address followed by the same path.